The guest Wi‑Fi group screen no longer lines up with the shared API and helper layer. The router, device and client-list calls it makes, and its activity-lifecycle check, use names that the rest of the app's call sites have moved away from, so this screen falls out of step with the other guest Wi‑Fi and settings screens being updated together. I want the screen moved to the current entry points with its behaviour unchanged: loading and saving guest Wi‑Fi share info, the periodic client-list refresh, and skipping view updates once the activity is going away.

Right now GuestGroupActivity loads guest Wi‑Fi info through RouterApi.getGuestWiFiInfo and saves it through RouterApi.setGuestWiFiInfo, both keyed by the router's routerPrivateId. Before saving it adds the "wifirent_wechat_pay" sns entry. A countdown timer drives a refresh that records lastRefreshTime when the request starts, then calls DeviceApi.getClientList with the locale string. The tick handler and both callbacks return early when isActivityFinished() is true, and bindClientList hands the result to ClientListHelper.buildFilteredDeviceViews.

The API and helper layer now uses different names, and the sibling screens (the rent settings fragment, the settings fragment, the URL handler, the DNS config activity) are being moved in the same pass. So I point this activity at RouterApi.getGuestWifiShareInfo and RouterApi.setWifiShareSwitch, DeviceApi.getDeviceList, ClientDeviceUtils.buildFilteredDeviceViews, and the base activity's isActivityDestroyed(). I keep the arguments and callback types exactly as they are: routerPrivateId, guestWifiInfo, Callback2 with GuestWiFiInfoResult, BaseResponse and ClientMessageList, and the locale string. I leave the refresh timing and the sns entry alone. I'm not adding adapter wrappers that keep the old names alive, because every caller is being moved at once and a second name per call would only invite drift.

The detail that needs care is the lifecycle guard. The comments talk about ticks and responses arriving while the activity is finishing. If isActivityDestroyed() only becomes true after onDestroy, a late response could touch views during the finishing window. I still need to check what it actually tests in the base class, probably isFinishing or a destroyed flag, and add a finishing check if it doesn't cover that window. I also need to confirm that setWifiShareSwitch sends the whole guestWifiInfo object and not just a toggle, that getDeviceList returns the same ClientMessageList shape, and that the filtering helper keeps its argument order and the trailing true flag.

Tests should check that load and save still call the router with the private id and surface success and failure as before, including the wechat pay sns entry. They should check that a refresh that fails or arrives after finish() leaves the views and empty state untouched. And they should check that the filtered device list still excludes the phone's own MAC address.